Screen-view analytics in the fragments go through `f_2.O(context, name)`, imported from a `com.google.android.datatransport.cct.internal` package. That name says nothing about what the call does, and the app's own event logging depends on a library-internal class. Each screen should log its event through an app-owned logging helper, with the same event names as before.

Each fragment's `onViewCreated` calls `f_2.O(...)` with a context and a fixed event string. Here that is `getHostContext()` with "fp_theme_preview", and in the other fragments it is strings such as "Exit", "fp_status" and "zip_theme". The call works, but someone reading `f_2.O` cannot tell it logs an event, and it ties every screen to a datatransport internal package. I am routing these calls through `AppUtils.logEvent` in the `util` package. It takes the same context and string, so each call site swaps over one-to-one. I need to check what `f_2.O` actually does and make sure `logEvent` does the same, so the analytics output stays the same.

Because some of these files are Kotlin, the helper needs to be callable statically from both Java and Kotlin. I also drop the `f_2` import from each file and add the `util.AppUtils` import. Every other caller of `f_2.O` needs a search. A test should confirm that each screen still sends its exact event name, including both branches in `ZipSuccessFragment`.